In the media grid adapter's bind code, the local variable names say the opposite of what they hold. The caption is called `name`, the media address is `link`, the file name is `date`, and `url` is read but never used. A maintainer wants names that match the contents, so the odd field mapping stops misleading readers. Nothing shown on screen should change.

Right now the bind method in MediaGridAdapter reads `getImageUrl()` into `name` and uses it as the title. It reads `getTitle()` into `link`, cuts `link` after its last slash into a variable called `date`, and shows that in `dateView`. It also reads `getLink()` into `url` and never uses it. The comment already warns that these fields are used against their names. The local names add a second layer of confusion: `date` holds a file name, not a date. I'll rename them to `caption`, `mediaPath` and `fileName` and drop the unused `url` read. Renaming the MenuItem2 getters would reach much further, so I'll keep the fix local and let the comment explain the mapping.

What gets displayed has to stay the same. The substring logic is untouched, so an address with no slash still shows whole, because `lastIndexOf` returns -1. VideoListAdapter has the same misleading names, and I'll rename them the same way so both adapters read alike. A test should confirm that the title gets the `getImageUrl()` value and that the second text view gets the part of `getTitle()` after the last slash, or the whole string when there is no slash.